Several activities and fragments, including AfterIdentificationActivity, still cast findViewById results to View, even though the method already returns a View. The same redundant-cast noise appears on typed list lookups. Lint and IDE inspections flag these casts as clutter. The wanted outcome is the same behaviour without the casts, so the screens read cleanly and stop producing warnings.

In AfterIdentificationActivity's setup code, loading and defaultView are assigned from findViewById(R.id.loading) and findViewById(R.id.loaded) with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. Nearby lines cast to Button and TextView. I drop the (View) casts and leave the Button and TextView casts alone. Those narrow the type and are still needed, unless the project targets an API level where findViewById is generic, which I have not assumed.

Runtime behaviour doesn't change. The visibility handling that follows stays exactly as it is. The same cleanup belongs in NewsBroadcast, NewsDetailActivity, ConvenceQueryFragment, VoteFragment and ScoreFragment. In the last two, the list.get casts to Vote and Grade also go, because those lists are typed. A compile and a lint pass is enough verification here. No new test is warranted.